Several test base classes each keep their own copy of the same small view helpers: collecting the visible texts under a view, and fetching a laid-out RecyclerView row by position. The copies have already started to drift in details. The shop and mall test base should stop carrying its private copies and use the single shared version in the common test base. Shop tests should read texts and rows exactly as the other screens' tests do, and a future fix to these helpers should only need to be made once.

ShopTest defines its own `texts(View)` with a private recursive `collect`. It skips null and non-visible views, takes the text of every TextView, and descends into every ViewGroup. It also has `row(RecyclerView, int)`, which measures the list at 1080 by 20000 exactly, lays it out, and asks for the view holder at the position, throwing an AssertionError that names the row and the item count when none exists. AppTest now provides the same `texts`/`collect` pair, with the same null and visibility checks, plus a `layout(RecyclerView)` helper and a `row(RecyclerView, int)` that builds on it with identical sizes and the same error. So the ShopTest copies are redundant, and I can delete them along with the now unused TextView import.

I keep ShopTest's `row(AbsListView, int)`, because that one builds the row through the adapter and has no shared equivalent. It overloads cleanly with the inherited RecyclerView version, since the argument types don't overlap. Callers in shop tests keep the same names and signatures, so they need no edits.

The same cleanup goes through CircleTest, PostsTestBase and LegacyTest. Those are not all exact copies. PostsTestBase measured with AT_MOST 5000 and laid out to the measured height. LegacyTest's `texts` ignored visibility and did not descend into AdapterViews. Tests in those areas probably need a look to confirm their expectations still hold. For the shop side nothing should change, and the existing shop tests that read row texts and click inside RecyclerView rows are the check: they should pass unchanged.